The reader screen's view is inflated through a binding class tied only to its own layout. Other library screens share a common layout binding. The reader should use that shared binding so that its views, including the audio layout, come from the same common structure. That keeps the screens consistent and easier to maintain.

Right now `ReadBookActivity` calls `DataBindingUtil.setContentView` with `R.layout.readbook_activity` and stores the result as a `ReadBookActivityBinding`. It then hands `binding.audioLayout` to the `AudioPlayerController`, along with a supplier for the view model's media player. The host fragment is added to `R.id.container` before the content view is set, and its tag is the fragment's class name. `onActivityResult` and `onBackPressed` look that tag up, so none of that may change.

I want the binding typed as the shared `BaseLibraryBinding` instead. That means swapping the import and the declared type, while still inflating `R.layout.readbook_activity`. For this to compile and run, the layout probably has to be set up so data binding generates or assigns `BaseLibraryBinding` for it, for example through a class attribute in its data block. That layout change lives in other files. The shared binding also has to expose `audioLayout` with a type the controller accepts, and I still need to check that. A test should confirm the activity inflates, the audio controller gets a non-null layout, and the fragment is still found by its tag.